In the picture share dialog listener, the local flag that picks between the picture's own title and the article title is called `isITem`. The name suggests "is item", but the flag really means "the current picture has a usable title". A reader has to decode the long condition to learn this. Give the flag a name that states its meaning so the share code is easier to follow. The shared text and intent extras must behave exactly as they do now.

Today the click handler in `PicShareDialogListener` declares `isITem`. It sets the flag false when the current picture's `title` is null, empty, or the literal string "null", and true otherwise. That flag decides whether `activity.shorturl` takes the picture title or `activity.mCurrentItem.title`. It also decides the "shorturl" extra on the intent built further down. The name `isITem` is unclear and its casing is odd. It says nothing about titles, so the only way to learn what it means is to parse the condition.

I am renaming it to `hasPicTitle` and touching every use: the declaration, both assignments in the if/else, the ternary that fills `activity.shorturl`, and the ternary in the `putExtra("shorturl", ...)` call. Pure renaming is deliberate. I could collapse the if/else into one boolean expression. I could also drop the repeated `PicInfoActivity.pics == null` check, which is redundant after the early return. Either would change the shape of the logic, and here I only want readability. Related files are getting the same kind of cleanup in parallel, such as `arg0` becoming meaningful parameter names and `ittt` becoming `ad`. Those are separate edits.

Edge cases stay as they are. An empty or null `pics` still returns early. Titles that are null, empty or "null" still fall back to the article title. Because the flag is local, no other code refers to it. A test should check two cases. When the current picture has a real title, both `activity.shorturl` and the "shorturl" extra carry that title. When the title is null, empty or "null", both carry `mCurrentItem.title`.